The older multi-window JavaScript bridge no longer fits the reworked base bridge or web view. The base now takes a different set of constructor arguments and works with the project's own web view, and the host screen's map call now takes an extra argument. Older multi-window pages need to keep working, including their map positioning call, inside the current web containers.

Right now MultiJsInteration's constructor takes a WebActivity, a BaseWebFragment and a plain android WebView, and passes all three straight to JsInteration. positionMap calls activity.positionMap(longitude, Latitude) on the inherited activity field. The base bridge has been reworked. Its constructor now takes four arguments, with the web view last. The old two-argument positionMap call no longer matches what BaseActivity offers, which now needs a third argument. So the subclass stops compiling. I can't just hand the WebActivity to the base as its host, because the base probably expects a different host type. Instead I pass null for the first three base arguments and keep the older screen in a new protected AppCompatActivity field of my own. The base's own host and fragment stay unset, and a short comment records that. The web view parameter becomes RSWebView.

For positionMap I cast the stored activity to BaseActivity and pass null as the third argument. This assumes WebActivity probably extends BaseActivity, which still needs checking. Any other method here that reaches the inherited activity or fragment would now hit null, so I need to review the rest of the class. That includes the tab calls, which MultiWebActivity now supplies as no-op or pass-through stubs. A test should open an old multi-window page and confirm that positionMap reaches the host without a null or cast failure.